The generated protobuf message classes are full of explicit casts that do nothing. The static parse helpers, the nested-message reads inside the parsing constructors, and the builder accessors all cast results to types the compiler already knows. Examples are the casts on PARSER.parseFrom and on input.readMessage with PublicRequest$PublicRequestProto.PARSER. This makes the classes noisy, hides the real logic, and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour, in this request class and the other message classes that share the same pattern.

In SaveUserAllDetailsRequest$SaveUserAllDetailsRequestProto, each static parseFrom and parseDelimitedFrom overload calls the matching method on PARSER and wraps the result in a cast to the message class. The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parsing constructor does the same when it reads the publicRequest_ field. It calls input.readMessage with PublicRequest$PublicRequestProto.PARSER and casts the result back to PublicRequest$PublicRequestProto before storing it.

I believe these casts are redundant because of the generic types involved. PARSER is probably declared with the message type as its type argument, so parseFrom and parseDelimitedFrom already return that message type. CodedInputStream.readMessage takes a Parser<T> and returns T, so passing the PublicRequest parser already gives back a PublicRequest$PublicRequestProto. The casts change nothing at compile time or at run time. I still need to check that PARSER is not a raw Parser in this class, because with a raw type, dropping the cast would fail to compile. The other message classes changing alongside this one suggest that the parameterised declaration is the norm here.

The fix is simply to return or assign the call result directly. I will not keep the casts and merely suppress the warnings, and I will not regenerate the file with a different generator. Either route would bring in more change than this cleanup needs. The merge logic around the publicRequest_ read stays exactly as it is. If the presence bit in bitField0_ is set, a builder is taken from the existing value, the newly read message is merged in, and buildPartial() becomes the stored value. That keeps the rule that a repeated occurrence of a message field is merged rather than replaced.

There is one cast I must leave alone. In some classes, such as SettingDataRequest and LoginByMobileRequest, the mergeFrom catch block casts the result of e.getUnfinishedMessage(). That method probably returns a general message type, so the cast there is a real narrowing and has to stay. The builder accessors in those classes are similar to the parse helpers. These are getPublicRequest, getPublicRequestBuilder, getPublicRequestOrBuilder, and buildPartial's use of publicRequestBuilder_.build(). If the field builder is properly parameterised, their casts are also redundant, and the same cleanup applies to them and to the descriptor lookup in assignDescriptors. I still need to check this class's builder for the same pattern.

For consistency, the same edit has to go into the sibling message classes, such as CourseSupportRequest, ModifyMobileResponse, SettingDataRequest and LoginByMobileRequest, and probably other generated classes in the package. In each one I should confirm that the parser or field builder is typed before I remove a cast, since a single raw declaration would break the build.

Testing is mostly about whether the code compiles and behaves the same. The project should build with no new errors and with fewer redundant-cast warnings. A round-trip test should serialise a SaveUserAllDetailsRequestProto that carries a publicRequest, then parse it back through each overload, including the delimited form and the registry variants. The parsed message should equal the original. A second case should put the publicRequest field twice on the wire and check that the two values are merged rather than the second replacing the first. A third case should feed truncated input and check that InvalidProtocolBufferException is still thrown.